The refraction manager's picks option dialog opens the delay-time dialog using a picks selection kind nested in the delay-time panel. The kinds of delay-time data should come from their own shared definition, so that the manager no longer depends on the panel class just to say "picks".

When the user's choice in the picks OptionDialog matches the check option, RefractionManager constructs a RefractionDelayDialog with DelayTimePanel.SelectionKind.Picks and false. That is the only reason the manager imports DelayTimePanel. The enum of data kinds now lives as DataKind inside DataKinds in the same delay-time window package. So the import switches to DataKinds, and the call passes DataKinds.DataKind.Picks, still with false.

I'm not keeping a thin alias on the panel. That would leave two names for one concept. Every other caller of RefractionDelayDialog, and the dialog's constructor signature itself, probably needs the same update, and I still need to check those. The rescan path that calls DelayTimeController.getInstance().refresh() stays the same. A test should pin down that choosing the check option still opens the delay dialog in picks mode.